If the user leaves the redemption screen while a redeem code is still being processed, the late success reply crashes the app, because there is no activity left to go back from. The coupon should still be granted and the toast shown, with no crash.

The success callback in RedemptionOfferFragment shows the "兑换成功" toast, calls release() to clear the field and hide the keyboard, and then calls getActivity().onBackPressed(). When the reply arrives after the user has already left the page, the fragment is detached and getActivity() returns null, so the callback throws. I'll read getActivity() once into a local. If it is null, I return right after the toast and skip both release() and the back press. A detached view has nothing to clear, and there is no screen to leave. Otherwise I call release() and then onBackPressed on that same activity. I keep release() before the back press so the field is still cleared while the view is attached. Catching the exception instead would hide other faults.

The memberInfo copy of this fragment has the same unguarded call after updateVipInfo(), so it gets the same null check. A test should send a held request, leave the page, and only then let the reply through. It should check that the toast appears, that exactly one coupon is recorded, and that nothing crashes.